The emoji grid in the chat face picker opens an asset stream for every face image it shows and never closes it. Scrolling the picker leaks file handles and resources. Each asset stream should be released once its bitmap is decoded, and images should still appear as before.

Right now getView in ChatFaceAdapter calls mContext.getAssets().open(...) inline and passes the result straight to BitmapFactory.decodeStream. The stream is never referenced again, so it is never closed. Views are rebound as the grid scrolls, and each bind leaks another open asset stream. The fix is to hold the stream in a local that starts as null. I open and decode inside the existing try, and close it in a finally that runs whether decoding succeeds or open throws. I'd normally reach for try-with-resources, but that needs a newer Android API level or a desugaring setup that I'd have to confirm for this project. So I'll use an explicit finally with a null check.

There are two edge cases. If open itself throws, the stream is still null, so the guard skips the close. The close can also throw IOException, and I catch that and print its stack trace, which matches the existing catch. The same pattern probably exists elsewhere and still needs a look. A test should confirm the face bitmap is still set and that the stream gets closed after decoding.